The font-loading path in the dispatch task still uses a project-local font entry type. Everywhere else, downloadable fonts are handled with the standard AndroidX font-contract types, so this path needs a conversion step and can drift from them. It should work directly with the AndroidX font info when reading the result code, building the typeface and memory-mapping the font file.

Right now the runnable in DispatchTask asks processor.d() for a FontEntry and reads its public fields resultCode and uri. It wraps that entry in a one-element array for TypefaceLoader.impl.createFromFontInfo, and passes the uri to MappedFiles.mmap. The local type copies what FontsContractCompat.FontInfo already offers, so I am switching this block to FontInfo and using its getters, getResultCode() and getUri(), in place of field access. I also rename the variables from "families" to "font"/"fonts", because each one holds a single font, not a list of families. The logic stays the same: result code 2 still enters the synchronized block, and a null buffer or a null typeface still throws "Unable to open file."

This file can't compile alone. processor.d() has to return FontInfo. createFromFontInfo needs to take a FontInfo array, and I still need to check its signature. Other callers that use the fontdata.FontEntry import probably need updating too, or the type can be removed. A test should check that a FontInfo with result code 2 takes the same branch as before, and that the uri from getUri() reaches mmap.